When the stored login session has expired, the site answers the app as it would a guest, but the app goes on acting as if it were signed in. Delay settings should then sign in again with the saved credentials and still load the user's serials. Schedule settings should report that they failed to load and sign the app out, instead of showing a guest's data as the user's.

The delay-settings test already shows the server keeping per-user delays and the screen showing serial titles and values. Nothing in the delay-settings test covers the case where the stored cookie_auth value is one the server no longer recognises. The site gives no error in that case. It just replies as to a guest, so the app probably takes that page for real data or shows an empty list. I have to find where the guest page gets parsed and treat it as an expired session. I'd rather detect it at that one point than add checks in each screen.

In ActivityDelaySettingsTest I sign in, clear the cookies, and put "expired" into cookie_auth. Then I check that the first row still reads "Тёмный лес", which proves the app signed in again on its own. The schedule-settings test covers the other outcome. tvLoadStatus shows "Не удалось загрузить настройки", MainActivity is no longer authorised, and no cookie is left behind.